In OrderFragment, initTabs builds its two tabs, "消费记录" (consumption records) and "充值记录" (recharge records), using the locals `model` and `model2`. Those names don't say which tab is which. I want names that say what each tab is, so the method is easier to read and maintain, with no change in behaviour.

Right now initTabs creates two HomeDetailTableModel instances. It gives them ids "0" and "1" and the names "消费记录" and "充值记录", then appends each to tabModels. The locals are called `model` and `model2`, so a reader has to look at the setName string to know which tab each one is. That gets worse once the tab style comments and setupViewPager refer to the tabs by position. I'm renaming them to `consumptionTab` and `rechargeTab`. I'm not pulling in a helper or a loop over id/name pairs, because with two tabs that adds structure without making the code clearer.

This is purely a rename. The ids, labels and the order they're added in all stay the same. The method still appends without clearing, so a second call still adds duplicate entries, as its doc comment says. The renamed variables are locals, so nothing else in the file or project needs to change. A test only needs to confirm that tabModels still ends up with id "0" for consumption and id "1" for recharge, in that order.